The QQ share result handling in BountyFriendPlanActivity's onActivityResult checks the request code against a bare literal, 10103, and the comment has to explain what that number means. The check should name the value instead, so readers can see what it is for. The other activities that handle QQ share results should get the same cleanup.

Right now onActivityResult compares requestCode to the literal 10103. When the result is RESULT_OK, it passes the data to Tencent.handleResultData with qqShareListener. The comment says this means cancel and error callbacks are never reached from here. Nothing is functionally wrong. The problem is that 10103 only makes sense because of the comment, and the value really belongs to the Tencent SDK. I'll use the SDK's Constants.REQUEST_QQ_SHARE, imported from com.tencent.connect.common, and trim the comment so it no longer spells out the number. The SDK constant is better than a local one because it follows the library's own value.

The RESULT_OK gate stays as it is, so the listener behaviour doesn't change. That assumes Constants.REQUEST_QQ_SHARE equals 10103, and I should check that against the SDK version we bundle. The same replacement goes into BountyMoneyToMoneyActivity and TaskDetailActivity. A test should confirm that a RESULT_OK result with the QQ share request code still reaches qqShareListener, and that other request codes don't.